The activity icon view draws correctly, but its drawing code is harder to read and maintain than it should be. `onDraw` has a canvas save, a translate by zero and a restore around the icon switch, and none of them does anything. The rounded-rectangle helper has a cryptic two-letter name. A comment on the ticket path points to the other notch by a hard-coded line number, which is already wrong or will go stale. I'd like this tidied up so the code says what it means, with every icon rendering exactly as it does today.

In `onDraw`, once the optional rounded background is drawn, the code calls `canvas.save()`, then `canvas.translate(0f, 0f)`, then switches on `type` to a per-icon method, then calls `canvas.restore()`, and right after that calls `canvas.restore()` again. The second restore pairs with a save earlier in the method, probably the one that sets up scaling to the 48-unit drawing space. The inner pair does no work. Translating by zero leaves the matrix as it is. Nothing sits between the inner restore and the outer one, so even if an icon method left the matrix or clip changed, the outer restore would undo it a moment later. The save/restore stack only holds canvas matrix and clip state, not `Paint` settings, so removing the pair doesn't change how colours or shaders carry from one step to the next. I can drop the save, the translate and the inner restore and keep the outer restore.

The helper `rr(Canvas, l, t, r, b, rad, color)` sets the fill colour and draws a rounded rect. The name saves a few characters and costs the reader a lookup every time. Its siblings are called `fill`, `line` and `cubic`, so `roundRect` fits better. It is private, so every caller is in this class: the quiz icon's body, screen and answer chips, the axle bar in the vehicle icon, and the door in the house icon. I'll rename the method and search the file for any remaining `rr(` so nothing is left pointing at the old name. I'm not adding a wrapper or an overload, because nothing outside the class can call it.

The comment in the ticket path says the left notch is "at 186". That is a line number, and it breaks whenever anything above it moves. This cleanup itself moves lines, so it would be wrong right away. I'll say the left one is "below" instead. Before that I need to check that the left bite really is drawn later in the same path, after the right edge goes down and across the bottom. If it comes earlier, the wording has to say so.

Edge cases are about keeping behaviour the same. The default branch still draws `quiz` for any unlisted or empty type, and that stays. The save count at the end of `onDraw` has to stay balanced. After the change there is one fewer save and one fewer restore, so the balance holds. I'll keep the blank line before the outer restore so it reads as the close of the setup at the top of the method. I'm not touching any numbers in the drawing calls. Every rename site keeps its coordinates, radius and colour as they are.

Since the rendering should not change, the right test draws the view into a bitmap for each known type, plus an unknown string and an empty string, with and without the background. It should then compare the pixels against the current output. The unknown and empty cases should still match the quiz icon. A check that `onDraw` finishes with the canvas save count it started with would also catch a broken save/restore pairing.